The Robolectric tests describe themselves in terms of numbered "jobs" ("Jobs 10, 11, 13, 14 and 15", "Job 13's 24 h window", "Job 15 on the opened screens"). Those numbers mean nothing to a reader of the code. Rewrite the comments so each one describes the behaviour it covers, with no job numbers.

In BrowseScreensTest, the class Javadoc opens with a list of job numbers before saying what it tests. The comment on movieSongsCachedPerMovieForADay calls the 24 h window "Job 13's". The comment on offlineScreensShowRetryAndRetryReloads begins with "Job 15 on the opened screens". The rest of each sentence already describes the behaviour, so I only need to drop the numbering and adjust the grammar. The class Javadoc then begins with "The screens opened from home". The caching comment becomes "The 24 h window per movie". The offline comment starts with "Offline on the opened screens".

The same cleanup applies across the suite. BrowseHomeTest, StartTest, AdsTest and HomeTest get their Javadocs reworded the same way. DownloadJobsTest and PlayJobsTest carry "Jobs" in their class names, so they become DownloadsTest and PlayTest. The job16_ to job20_ prefixes come off PlayTest's test method names. Only comments change in this file, so there is no behaviour to test. The build still needs to pass after the renames, and it is probably worth a search for any leftover "Job" references.